The response handlers in VideoTogetherActivity are hard to read. The raw reply body from each network call lives in a variable called application. A parsed danmu entry is called importBookBean. The sync timestamp and position math use t, j and k. The API check keeps a one-off local copy of the SDK level. None of these names say what the value is, which makes the room, position-sync and danmu callbacks slow to review and easy to misread. I want these locals renamed to say what they hold, with no change at all in behaviour.

VideoTogetherActivity has several OkHttp onResponse callbacks: room creation, position sync, a success-check call, and danmu fetch. Each one reads response.body().string() into a local named application. Each checks that it is non-empty and contains a marker substring ("roomid", "pos", "success", "danmu"). Where it goes on, the room, sync and danmu handlers parse the text into a JSONObject. The name application is misleading: the value is just the reply body. In the sync and danmu handlers, every Gson-parsed DanmuBean is held in importBookBean. That name suggests some book-import feature and has nothing to do with danmaku. Early in onCreate there is also an int currentapiVersion. It copies Build.VERSION.SDK_INT and is used only once, in the Build.VERSION_CODES.M permission check.

The worst spot is the position-sync handler. It reads "t" into a Long t. On the UI thread it then computes j as System.currentTimeMillis() minus t and k as Long.parseLong(pos). It adds j to k and seeks when k differs from the current player position by more than 2000. With one-letter names, a reader has to rebuild the logic to see that j is elapsed time since the server stamped the message and k is the position the player should be at.

My plan is to rename these locals and nothing more. application becomes body, since that is what it holds. importBookBean becomes danmuBean. t becomes sentAt, j becomes elapsed, and k becomes targetPosition. I'll drop currentapiVersion and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. One option is to pull the repeated read-check-parse pattern into a shared helper. Another is to fix the fragile contains() checks. I'm not doing either. Both change structure or behaviour, and this pass should be a safe rename that reviewers can confirm at a glance. The duplicated danmu-parsing loop in the two handlers stays duplicated for the same reason.

There are some edge cases to watch. danmuBean must stay final, because the anonymous Runnable passed to runOnUiThread captures it. sentAt and pos are read inside the inner Runnable, so they must also stay effectively final. The reassignment of targetPosition happens only inside that Runnable, which is fine. The name body does not collide with anything in these scopes. response.body() is a method call, not a local. The 2000 threshold, the seekTo call and the toast all stay exactly as they are. So do the synchronized block on VideoTogetherActivity.this and the mRoomid guard.

The same cleanup fits the sibling classes, so I'll apply it there for consistency. VideoActivity has its own currentapiVersion compared against a bare 23, which should read Build.VERSION_CODES.M. Its onNewIntent parameter is named g. ToogetherPlayActivity reuses application as the reply name and isVip for both an expiry time and a user id. Its ImageEngine callback method bg probably wants a real name, which means updating the interface and every implementer together. SysInerWebView has mismatched parameter names such as webChromeClient on setWebViewClient, plus a few single-use locals. I still need to search for other ImageEngine.Callbacks implementers before renaming bg.

Nothing here changes runtime behaviour, so no new test asserts anything new. What I want confirmed is that everything compiles. Anonymous-class captures still need final or effectively-final locals. If there is a sync test, it should still show the same result: a seek happens when the stored position plus elapsed time is more than 2000 ms away from the player's current position. Danmu entries should still be added both to danmuBeanList and to the danmaku view.